The short-video detail screen still loads the author's avatar and each comment's avatar through the old QiniuUtil helper. The rest of the short-video module, including the player adapter item, has moved to the QiniuUrls helper for building Qiniu image and video URLs. This screen should build its 36×36 avatar thumbnail URLs through that same helper so the module is consistent. The avatars should look exactly as they do now.

Today ChumanShortVideoDetailActivity imports QiniuUtil and calls QiniuUtil.serverImageUri in two places. The first is where the video info is bound, for the author avatar (info.author?.avatar at 36 by 36). The second is inside the nested CommentItem binder, for each comment's avatar (comment.avatar at 36 by 36). Elsewhere in the module, ShortVideoPlayerAdapterItem now builds its cover through QiniuUrls.serverImageUri with the same argument shape: a possibly null path, then width and height. It also builds the video URL through QiniuUrls.toShortVideoUrl instead of fixQiniuShortVideoUrl. This activity is one of the callers that still points at the old helper.

The fix is to switch the import to com.evneren.gugu.data.component.qiniu.QiniuUrls and replace both calls one for one, keeping the same arguments. I prefer that to keeping both helpers side by side in this file, because mixing them would split URL building across two objects for no gain. I am not changing how the avatars load: loadAvatarUri on UserAvatar and the click listeners stay as they are.

One edge case is the null path. info.author?.avatar can be null when there is no author, and comment.avatar may be empty. I assume QiniuUrls.serverImageUri accepts a nullable path like the old helper, since the adapter item passes data.coverPath the same way, but its handling of null or blank input still needs a look. Once every caller has moved, I should search the project for leftover QiniuUtil references. A test should check that both avatar URLs for a given path and 36×36 size come out the same as the old helper produced, and that a null author avatar does not crash binding.